The comment screen calls shared helpers and the event bus through cryptic or inconsistent names: a one-letter post call, an unexplained subscriber annotation, a second variant of the string lookup, and its own names for reading the launch extra and opening a route. Other screens are being moved onto one clearer set of names for these same operations. The comment screen should follow suit so it is readable and consistent with them. Loading comments, sending a comment, replying to a comment and sending a logged-out user to the login page must keep working exactly as now.

CommentActivity does five shared things through unclear names. It reads its launch extra with getExtraObject and closes at once if that is not a Card. It sends a logged-out user to "amaze://login" with openUrl. It posts AddCommentEvent through getEventBus().c. It builds the reply prefix with ResourceUtils.getString2. Its two handlers, setupAdapter for CommentAdapterEvent and reply for CommentReplyEvent, are marked with an annotation written as com.a.a.h, whose meaning is unclear from the name. Other screens are switching the same calls to getExtraData, navigate, getAppComponent().post, ResourceUtils.getString and Otto's Subscribe, so those are probably what the shared base classes now offer. I'll make the comment screen use the same names rather than keep private aliases.

The annotation is the risky part. The bus finds handlers by scanning for its own subscribe annotation. If setupAdapter and reply carry the wrong one, nothing fails at compile time; the comment list simply never gets an adapter and replies do nothing. So I'll import com.squareup.otto.Subscribe and use it on both methods. I'll also check that getAppComponent().post really reaches the bus that delivers CommentAdapterEvent and CommentReplyEvent, and that getString returns the same text getString2 did.

The logic stays as it is. A missing user still opens the login route and keeps the typed text. Empty content still shows the comment_empty toast and posts nothing. replyTo is still cleared and the edit box emptied afterwards. replyPrefix is still set before setText, so the text watcher sees text that starts with it. Tests should check that a Card extra keeps the screen open and anything else closes it; that a CommentAdapterEvent sets the list adapter; that a CommentReplyEvent with an author puts "prefix + nickname: " in front of the text and one without an author changes nothing; and that sending non-empty text posts AddCommentEvent exactly once.